The predictive-input filter accepts malformed patterns. A two-operand operator with only one operand before it passes as valid, and so does an operator of type 10 with nothing before it. setPattern should reject these and return false, while still accepting well-formed patterns.

In PredictiveInput's pattern check, node types 11 and 12 flag an error only when depth <= 0 before decrementing. So a binary operator with a single operand on the stack gets through. Type 10 does nothing at all, so it is accepted even with nothing before it. Setting k = 1000 probably marks the pattern invalid or ends the scan, so I'll reuse that same path instead of adding a new error mechanism. The fix is to raise the 11/12 guard to depth <= 1, so those operators need two operands. Type 10 gets a depth <= 0 guard, so it needs one operand, and it leaves depth unchanged.

I'm assuming 13 and 14 push operands, which is probably right but worth confirming. In the test class I'll build an ItemList of PatternNode.ofType nodes and call setPattern. The sequence 14,13,11,10 must succeed. The sequence 14,11,13 must fail because the operator comes too early. The sequence 10,14 must fail because the unary operator has no operand.